The hot feeds screen gets stuck in several ways. A section that once came back empty is still counted as empty after a later refresh returns data, so the all-empty state can show wrongly. When a list callback throws, the pull-to-refresh spinner keeps spinning and the user cannot pull again. Updating follow status crashes if any share has no user. And after switching city or account, the banner keeps showing the old one because it never loads again. Each of these should recover so the screen always reflects the current data, city and account.

I see four separate faults in this fragment, three of them of the same "state never resets" kind. The share, merchant and party callbacks each set their empty flag when the result is empty. The field comment says showEmptyIfAllEmpty reads these flags, but nothing sets them back when a later load returns items. So if shares were empty once and come back populated on a refresh, shareEmpty stays true, and once merchants and parties also go empty the screen can decide everything is empty while shares are on display. The fix is to set shareEmpty, merchantEmpty and partyEmpty to false right after each successful show call, so each flag describes the latest response only.

The catch blocks in those three callbacks only log. I expect the normal path to re-enable refreshLayout and clear its refreshing state somewhere, so when parsing or display throws, that step is probably skipped and the spinner hangs with pull disabled. I will call setEnabled(true) and setRefreshing(false) in each catch. Calling them more than once is harmless, so I do not need to track which callback finished last. A finally block would also work, but it would duplicate whatever the success path already does, so I keep the change to the error path.

In the loop that updates follow status, item.getUser().getAccount() is called for every share. A share with no user throws a NullPointerException and stops the update for the rest of the list. A null check before TextUtils.equals skips those items and keeps the in-place update for the others.

The banner guard is the subtle one. bannerLoading becomes true on the first load and, as the comment says, only the offline branch sets it back to false. So after a city or account change, every later call skips loadUrl and the old banner stays. Comparing the built key would look natural, but the new comment says it carries a fresh timestamp on every call, so it would never match and the banner would reload every time. Instead I build a string from the login account and city id, keep it in a new bannerKey field, and let the load go ahead when nothing is loading or when that string differs from the stored one. The stored value is updated together with bannerLoading. The network and empty-key checks stay in place, so an offline or logged-out call still takes the other branch. A null account joins as the text "null", which still compares consistently.

Tests should check the following. An empty response followed by a populated one leaves the section flag false, and the empty view is not shown. An exception inside each callback leaves refreshLayout enabled and not refreshing. A share list that includes a user-less item updates the matching users without throwing. Calling the banner load twice with the same account and city calls loadUrl once, and changing the city id or account between calls calls it again.